In QRScanFragment, the decode callback handleDecoded takes its decoded Result through a parameter named "obj". That name says nothing about what the value is and makes the method harder to read. Rename it to something descriptive and keep the Javadoc in step, with no change in behaviour.

handleDecoded(Result obj, Bitmap barcode) is described in its Javadoc as the method that is finally called. It plays the beep and vibration, notifies inactivityTimer, and reads the text and barcode format from the Result. It uses isOneDFormat to choose a type of 1 or 0, and if the text is not empty it saves it through saveQRScanInfo. The parameter is called "obj" and the @param tag matches that, so both the signature and the Javadoc hide the fact that this is the decode result. I'll rename it to "result" because it matches the type and reads naturally in result.getText() and result.getBarcodeFormat().

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no changes. The only other spots to update in the method are the two uses after the beep and inactivityTimer calls. I should also check that nothing later in the method already declares a local called "result", which would clash. Behaviour stays the same, so existing tests that scan and handle the result should keep passing with no new assertions.